The image carousel misbehaves when it is given exactly two images. Because it loops endlessly, the pages on both sides of the current one show the same picture, and the carousel ends up with a blank page or odd swipe behaviour. We want a two-image banner to swipe smoothly in both directions and always show a picture. It should still show exactly two indicator dots that track the current image correctly. Tapping a page should still report the real image index, 0 or 1, to the click handler. Banners with other image counts must behave as they do now.

Right now the setup loop in ImagePagerView builds one ChooseButton dot and one ImageView per URL. The ImageView goes into `image`, and the dot goes into `linear_point` and `radioGroup`. In the adapter, instantiateItem maps the virtual position onto `list` using `position % url.size()` and shifts a negative remainder back into range. It detaches the view from any old parent and then adds it to the container. This works because the same ImageView serves every position that maps to it. With two images, though, the pages at position−1 and position+1 map to the same index. So one ImageView has to sit in two pages at once. Pulling it from its old parent to add it again leaves one neighbour empty.

My fix is to keep the views distinct while the image data stays the same. When `url.size()` is 2, I build four ImageViews, and each image gets two copies, loaded with `url.get(i % url.size())`. The dots are created only for the first `url.size()` iterations, so the indicator still shows two dots and `radioGroup` is written only at real image indices. I probably need to check how `radioGroup` is sized, but it never gets an index past `url.size()−1`. I thought about special-casing the adapter to create a new ImageView on demand for two images. But the existing design caches views in a list, and doubling the list keeps that design intact, needing only the modulo changes in the adapter.

The adapter must now take the modulo over `list.size()` and not `url.size()`, including the negative correction, so that all four views get used. The click handler's `finalPosition` must convert back to the real image with `index % url.size()`. Otherwise taps on the copies would report 2 or 3. I also need to look at the code that updates the selected dot on page change. If it takes the position modulo `url.size()`, it still works, since the list index modulo 2 matches. If it uses the list size, it would break.

For tests, I want to cover both swipe directions with two images and check that every page shows an image and the click index stays 0 or 1. I also want to confirm that counts of 3 or more are unchanged, and that the dot count equals the image count.